The fault-scan fragments (ScanLoadingFragment, FaultListFragment, EmptyEldeRiaFragment) override Fragment lifecycle methods under opaque names such as p0, K0 and l1. They also import R from com.oplus.thirdkit. These fragments should override the standard lifecycle callbacks by their real names and resolve resources from the com.oplus.alrivio R class. Then they build against the current framework and resource package and stay readable.

Today ScanLoadingFragment inflates its layout in a method named p0. It sets up the loading animation in K0, and K0 calls super.K0. It checks night mode with DarkModeUtils.isNightMode(this.l1()). These names do not match the Fragment API. As real overrides they only work if the base class exposes them under those names. Once the base resolves to the standard androidx Fragment, p0 and K0 either fail to compile as @Override or are never called. Then the loading view would never appear. The R import points at com.oplus.thirdkit, and the resources are probably now generated under com.oplus.alrivio.

I map each name to its lifecycle meaning. p0 becomes onCreateView, K0 becomes onViewCreated, and l1 becomes requireContext. The super calls are renamed with them so the base behaviour still runs. I keep the existing logic as it is. That includes the early return when loadingView is null, and the images_night folder choice when night mode is on. The same renaming has to happen in the sibling fragments: G0 to onResume, q0 to onDestroy, l0 to onCreate, J to getResources, and the layout manager's l to canScrollVertically. BaseFragment should be checked to confirm it extends the real Fragment. A test should show that onCreateView inflates elderia_fragment_loading. It should also show that onViewCreated makes the animation view visible and uses the night asset folder in dark mode.